The send-verification screen crashes on open when the user has no stored mobile number, or one shorter than four characters. It should open normally and show the phone info text with whatever digits exist (none when the number is empty), not take the app down.

In onCreate, SendVerifyActivity reads the mobile number from the user-info SharedPreferences with an empty-string default. It then formats the phone_info label with the last four characters via phone.substring(phone.length() - 4, phone.length()). When the stored value is missing or shorter than four characters, the start index goes negative, substring throws, and the activity dies before it renders.

The smallest fix is to clamp the start index to Math.max(0, phone.length() - 4). Short numbers then yield the whole string and an empty number yields "". I'd rather not add an empty-check branch with different text, because the label's format string should stay as it is. A Robolectric test should start the activity with a session but no stored mobile. It should check that the activity doesn't crash and that phone_info reads "验证码已发送至尾号的手机", which is the format with an empty tail.